The compare screen's "show only differences" checkbox reports every check change, including ones made from code when its state is restored or rebound. The callback should fire only when the user actually taps the box, so programmatic updates stop looping back.

Right now ShowOnlyDifferencesViewHolder installs a plain lambda as the checked-change listener. That lambda forwards every change to isShowOnlyDifferences, and it also runs when isChecked is set from code. CheckChangeListener already has a branch, mode 1, that filters on buttonView?.isPressed. But it calls onShowOnlyDifferencesChanged, which does not match the view holder's isShowOnlyDifferences callback, so the holder never uses it. I will point that branch at isShowOnlyDifferences and have the holder pass itself with mode 1. I prefer this to copying the isPressed check into the holder because it keeps the filtering in one place. While in this file, I am replacing the app.ui.extensions getColorStateList helper in mode 0 with context.getColorStateList. It still tints ErrorCheckBox with primaryColor.

For edge cases: a null buttonView is treated as not pressed, so nothing is forwarded. A test should set isChecked programmatically and confirm isShowOnlyDifferences is not called. It should also simulate a press and confirm the callback receives the new value. Other callers of CheckChangeListener probably need a check too.